The String-based parse overloads on PrivateCredentials and its sibling XmlBeans types (PublicCredentials, Rights) name their parameter just "s". In IDE hints and generated docs, callers cannot tell that it expects an XML document as text rather than a file path or URL. Make the parameter name say so, with no change in behaviour.

Today, within the Factory of PrivateCredentials, parse(String s) and parse(String s, XmlOptions options) hand the string to XmlBeans.getContextTypeLoader().parse with PrivateCredentials.type and either null or the given options, then cast the result. The overloads next to them take File and other sources, so a bare "s" leaves callers guessing whether it is raw XML or a location. The fix is a rename to xmlAsString in both String overloads. A parameter rename keeps the signature, so callers and binary compatibility are untouched. I am not adding wrappers or new methods; the doc comment already says the input source is the only thing that differs between overloads.

PublicCredentials and Rights have the same two overloads, so I rename them the same way for consistency. Other generated types probably share the pattern and still need a look. Any test only needs to confirm that parsing an XML string still returns the expected typed object, with and without options.